Releasing the camera discovery manager does not fully stop its work. A thread waiting on the BLE result can stay blocked, connection tasks can keep running, and after release the BLE discovery flow can still carry on into later steps. Release should stop all of this cleanly.

The release method sets `released` to true so that any `waitForRecords` loop stops polling, then shuts down `wifiExecutor` and `bleExecutor` and unregisters from `MainThreadBus`. Nothing there wakes a thread parked on `latchForBLE`, so that thread can stay blocked. `connectExecutor` is never shut down either, so connect work can still be handed to it after release. Separately, when BLE discovery finishes, the callback in `startBLEDiscovery` returns early only when `bleOnlyMode` is set. Otherwise it keeps going with the rest of the flow even though the manager is already released.

I count down `latchForBLE` right after setting `released`, so any waiter wakes up and sees the flag. I also shut down `connectExecutor` next to the other two executors. In the BLE callback I widen the existing early-return check to `bleOnlyMode || released.get()`. That reuses the path that already resets `bleOnlyMode` and returns, so I don't need a second exit branch.

Whoever waits on `latchForBLE` probably needs to check `released` after waking, and that code still needs a look. A test should release the manager while a BLE wait is in progress. It should assert that the waiter unblocks, that no connect step runs, and that `connectExecutor` reports it is shut down.